From the profile, tapping saved payment cards after the payment methods load does not lead to a working card list. The member's saved cards, such as "Visa personal", should appear, using the vault, cards and card types that were just fetched.

Right now ProfileMainPresenter, on a successful payment-method fetch, stores the result in userState.userPaymentMethodData on the main dispatcher, calls view?.navigateToProfileCards(), then hides the loading. That navigation takes no arguments, so the screen it opens probably has to read the cards back out of userState. It is also probably the older route, while the frequent companions and family account screens already go through screen models in the core navigation module. The account test for the cards job now matches "Visa personal" without regard to case, which suggests the card list's text format changes too.

I'll send the user to the card list with a UserCardListScreenModel built from result.data's vault id, cards and cardTypes, like the other profile entries. I still write userPaymentMethodData, since other code may read it. The view interface and its implementation need a navigateToUserCardList method, and its routing needs checking. A test should show that tapping the profile's cards entry lists the member's saved card.